The click listener builds GraphQL inputs, such as the feed comment input and JoinCommunityMembershipInput. It wraps the optional fields through the unclear names Optional.a_2 and Optional.c_2 and imports them from x5. These do not read as Apollo's absent and present optionals, which makes the code hard to follow. The inputs should use Apollo's named Optional forms so the intent is plain and consistent with the rest of the codebase.

Right now DispatchClickListener passes Optional.a_2 when parentId or the community code is null and Optional.c_2(value) otherwise. It also always wraps username and the empty string with c_2. It imports x5.c_2 and x5.a_2 as well, which seem unneeded because the calls are fully qualified anyway. From how they are used, a_2 means "field not sent" and c_2 means "field sent with this value". That matches com.apollographql.apollo3.api.Optional.Absent and Optional.Present. I'll swap each call for the named form and keep every null check and argument order as it is, so the requests behave the same. Then I'll drop the two x5 imports.

The same cleanup is going on across the other fetch and coroutine files, so this file should follow their pattern. Some of those files used Optional.a_2.a, and here it is bare a_2. Both become plain Absent. One edge case needs care: the empty string "" for the third join argument must stay Present, not turn into Absent. A test could check that a null parentId or code gives Absent, and that a non-null value gives Present holding that value.